The callback classes for the Audio271182 and Audio271190 screens use unclear parameter names such as paramAudio271182, paramAudioItem and paramTrackInfo. These names make the constructors and handlers hard to read and review. Give the parameters plain, descriptive names, with no change in behaviour.

Audio271182TrackInfoCallback takes paramAudio271182 and paramAudioItem in its constructor and stores them in the activity and item fields. onTrackInfo receives paramTrackInfo. It removes dialog 3, finishes the track info request and sets infoTitle from the item. When the track info is not null, it copies artist, album and year into the activity. Otherwise the else branch runs, which the comment describes as blanking those fields. The param-prefixed names say nothing beyond the type, so I am renaming them to activity, item and trackInfo to match the fields. Inside the constructor, this.activity still refers to the field, so the parameter shadowing it is harmless.

The sibling classes use the same pattern and get the same treatment: the fallback, download and error handlers for 271182 and the 271190 ones. The 271190 classes take audio and item, matching their fields. The work is renaming only, with no logic touched. Any test should simply confirm that the null and non-null track info paths still fill or blank the fields as before.